The shared already-completed empty result is exposed as `EmptyBitmapResult.EMPTY`. It is used far outside bitmap code, and in many places it is just a plain "nothing to do" future. The constant should be renamed to a neutral singleton name, and every caller should use it consistently.

In this file, `ConsentManager` returns `EmptyBitmapResult.EMPTY` in two places. One is when there are no permission changes to push to the server. The other is in `persistChanges`, when `initialStatus` equals `finalStatus`. In both cases the value only signals completion with nothing to do. The same constant is used as a no-op future across sync, notifications, registration and sessions. The name `EMPTY` next to a bitmap-specific type reads oddly, so I'm renaming the field to `INSTANCE`, which makes clear it is a shared singleton. I'm keeping the type as it is.

This is a pure rename, so behaviour must not change. Each call site still returns the same completed future in the same branch. I have to update every reference across the project, including Javadoc and comments. Comments that still say "EMPTY" in prose probably need a look too. The compiler will catch any missed code reference. Existing tests around `persistChanges` with equal statuses should keep passing unchanged.